The connectivity check used by the splash, error and purchase screens lives in a class and method whose names are unclear, in an unrelated package. Anyone reading the callers cannot tell what it checks. It should have a clear name next to the connectivity types, and behave exactly as before.

SplashActivity calls q23.Y(state) and opens NetworkErrorActivity with flags 268468224 whenever that returns false. q23.Y returns true only when the state is a ConnectedState whose isConnected field is set. The same helper is used in RemoveAdsActivity, UnlockUltraActivity and NetworkErrorActivity, and none of those call sites reveals what "Y" means. I plan to move the class into the connectivity package as NetworkStates, with the method isConnected(NetworkStatus). Once it sits beside ConnectedState, it no longer needs that import. Adding a wrapper and keeping the old class would leave two names for the same check, so I would rather rename it outright.

The body stays the same. A null state or any state that is not a ConnectedState still counts as disconnected. In SplashActivity, every reported state that fails the check still starts a new NetworkErrorActivity, and I am not changing that here. Every import and call site has to move together. A stale comment in SelectionItemView that mentions q23.A also needs fixing. A test should check isConnected against null, a ConnectedState with isConnected false, one with it true, and some other NetworkStatus.